Tapping a player row in the Allbet Bull Bull player list does nothing today, even though screens using this adapter need to react when a specific player is selected. Rows whose card value does not split into exactly five entries also keep showing the cards of whatever row the recycled holder last displayed, which shows wrong hands. Rows should report taps, and rows without a valid five-card hand should show no cards.

In the bind path the adapter sets the title from the localized player label, the player id and the result. It then splits cardValue on commas and sets the five poker ImageViews only when the split yields exactly five parts. Nothing is attached to the row for clicks. When the split yields any other count, the images are simply not touched, so a reused ViewHolder keeps the previous row's cards. The existing comment even says so. That is the stale-card bug.

For clicks I'll set a listener on vh.lyt_parent that forwards to mOnItemClickListener.onItemClick with the view, the player info and the position. I'll null-check the listener, since callers may never register one. mOnItemClickListener is used as an existing field, but I still need to confirm its type and that onItemClick accepts these arguments. Setting the listener inside bind means the captured info and position always belong to the current row. For the images, I'll add an else branch that clears all five views with setImageDrawable(null) rather than setting some placeholder resource, because no "no card" drawable is known to exist. I'll also update the comment to match. A test should bind a five-card row and then a malformed row to the same holder, and check that the images end up empty. It should also check that a click delivers the right info and position, and that a click with no listener registered does not crash.